The main screen has no tabs. The calendar, tools and weather pages exist, but the activity's tab list is empty, so none of them can be reached. Some of these pages also call ImmersionBar and the feed-ad helper through short, unclear method names that don't match what the code currently provides. The pages should build against the real names and show up as working tabs. Tapping a tab should open its page, and on the tools page the tool buttons should open their screens.

TabToolsFragment sets up its status bar with ImmersionBar.with(this).B0().r0(false).z0(titleBar).init(). The intent is a transparent bar, light font and padding under the title bar, but the names are unclear. It also loads, shows and destroys feed ads through loadFeedAd, showAd and destroyAds. FreeringCalendarFragment does the same work with different names: load, show, destroy and dp2px, plus .N() in place of init(). Two pages using one loader under different names suggests neither matches the loader as it stands. I'll move both pages onto one vocabulary: transparentStatusBar, statusBarDarkFont(false), titleBar and init for the bar, and loadFeedAds, showFeedAd and destroyFeedAds with DisplayUtil.dpToPx for ads. I'll also give the calendar's bare companion object a body. Whether FeedAdLoader actually exposes those names still needs a check. I'd rather rename the calls than add aliases to the loader, because aliases would keep the confusion alive.

The ad logic stays the same: request one 400dp-tall ad, show only ads[0], and keep the whole list so onDestroy can destroy it even if it's still null. Once that compiles, MainActivity can list the calendar, tools and weather tabs. A Robolectric test should switch through every tab and check that only that tab's page is resumed and that each tab has a different page class. It should also check that the calendar hosts its calendar and festival panels with an empty ad frame, and that each tool button launches its activity.